The news feed has three problems. If a refresh is started while an earlier feed request is still in flight, the older response can land afterwards and overwrite or duplicate the list. When feed items are appended, the list announces the insertions at the wrong positions, so items can animate or show up incorrectly. Tapping an ad that has no link, or a link no installed app can open, crashes the app. The feed should show only the most recent request's results, insert items where they actually go, and ignore dead ad links without crashing.

Today getSocialFeeds sets isLoading, stops the swipe spinner, and puts a footer row in the adapter before it fires the Retrofit call. The onResponse callback first checks whether the activity is gone or finishing. It then clears isLoading, removes the footer, and appends the response items to itemList. onFailure logs and calls handleFailure. Nothing connects a callback to the request that started it. A pull-to-refresh that starts a new request while an older one is still outstanding lets both callbacks run. Whichever finishes last mutates itemList, and a stale page can be appended after the refreshed one, or a stale failure can undo a good result.

I'll give each request an increasing number kept in an int field, feedRequestId. The callbacks capture their own number in a final local and return early if it no longer matches the field. Cancelling the previous Call would also work, but it means keeping a Call reference around and dealing with cancellation reaching onFailure. A counter is smaller and covers both callbacks the same way. In onResponse the check goes after the activity check and before isLoading is cleared. A superseded response then never touches the footer or the list, because the newer request owns that state now.

The append loop calls notifyItemInserted(itemList.size()) right after each add. At that moment the new item sits at size() - 1, so the adapter is told an item appeared one slot past its real position. The ad, the post and the survey each have this off-by-one. All three need to report size() - 1. Batching into a single notifyItemRangeInserted would also be correct, but the loop inserts a variable number of rows per entry. Fixing the index keeps the change local.

onADsDetailClicked passes getWebOrFBLink() straight into Uri.parse and startActivity, and the existing comment admits that an ad without a link still reaches startActivity. A null link throws NullPointerException in Uri.parse, and an empty link or a scheme with no handler throws ActivityNotFoundException; either takes the app down. I'll return early when TextUtils.isEmpty(webLink). I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log it, which means importing that class. TextUtils is probably already imported, but I should confirm. The analytics click-through event still fires before the link check. That seems acceptable, because the tap itself happened.

Edge cases. If a request is superseded, its isLoading reset is skipped, but the newer request has already set isLoading true and will clear it when it resolves. The footer clear also comes from whichever request is current. The early return on a finishing activity stays as it is. The counter lives on the fragment instance, so it resets if the fragment is recreated. Callbacks from the old instance keep their own instance's counter, and their onResponse still hits the activity check. I should look at whether other paths, such as load-more from scrolling, call getSocialFeeds while a refresh is pending. A load-more would also supersede a refresh, which is probably fine given the isLoading guard, but it needs a look.

Tests should cover these cases. Two overlapping requests, with the first completing last, should leave only the second's items in itemList. A stale onFailure must not call handleFailure. After appending N items, the adapter's insert notifications should land at the indices of the new rows. Clicking an ad with an empty link, or with a link no app resolves, must not throw.